CompanySelectorAdapter still imports the logger from `log.Logger` and calls the opaque `k_2.b(...)` to build its image-load tag. The logger package has been consolidated, so this no longer lines up with the rest of the app. The adapter should use the shared logger and the readable MD5 helper already used elsewhere, so it compiles and matches CompanyListAdapter.

Today the adapter tags each logo ImageView with `k_2.b(imageUrl)` before the Glide request starts. The request callback compares that tag and sets the drawable only when it still matches, so a late result from an earlier bind is dropped. The names `k_2` and `log.Logger` give no hint of what they do. The rest of the codebase is moving to `logging.Logger` and to `EncryptUtils.encryptMD5ToString`. CompanyListAdapter and CertPresenter are switching the same way. If only some files move, the imports stop matching across the project.

I'm swapping the two imports and the single call site rather than adding a local wrapper. That keeps this adapter's tag computation the same as CompanyListAdapter's, which the comment here explicitly mirrors. I still need to check that `encryptMD5ToString` handles an empty or null URL the way the old call did. A test should confirm that two binds with different URLs produce different tags, and that only the current bind's drawable is applied.